The helper that computes local save paths for downloaded work packages is called FileUtils2. The name says nothing about its job, and it reads like a leftover duplicate. Every caller that queues a download should use a helper whose name states that it deals with download files. Save-path behaviour must not change.

In WorkMessageActivity, when a work package is queued, the DownloadInfo gets its save path from FileUtils2.getLocalDownloadPath(workContent.getDoWorkPackageUrl()) before it goes to workDownloadManager.enqueue. The same call shows up in many other places that build download tasks: MyWorkFragment, CatalogActivity, WorkDetailActivity, StudyRecordActivity, the QR and package download callbacks, and TaskAddRunnable, which fills in the save path before its contains check. The problem is only the vague class name. I am renaming the class to DownloadFileUtils and keeping the method name and signature, so every call site is a mechanical swap of the import and the class qualifier. Putting a forwarding wrapper under the old name would leave the confusing name in place, so I'm not doing that.

The path must come out identical, because TaskAddRunnable matches tasks by save path and StudyRecordActivity relies on records with the same URL sharing one local path. Other files that still import FileUtils2 need a search before I'm done. A small test should check that the same URL always gives the same path.